Loading a device key file fails with an IOException whenever the "BC" security provider has not been registered beforehand. Both key file readers should load the PKCS12 key on their own. The Kotlin reader should also override the key file interface's device-id accessor correctly.

Right now the private-key loader calls KeyStore.getInstance("PKCS12", "BC") and assumes someone else has registered that provider. When nobody has, the exception is caught and null is returned, and init turns that into an IOException. The result is that a valid key file looks unreadable, depending only on start-up order. The Java P12File has the same gap, so I'll fix both the same way. Before asking for the keystore, each one checks Security.getProvider("BC") and adds a BouncyCastleProvider only if that returns null. I prefer this to registering the provider once at app start-up because each reader then works without relying on any other setup. Because it only adds when absent, it leaves an existing "BC" registration in place and doesn't pile up duplicates across repeated loads.

Separately, the device-id override is written as a Kotlin val. The interface is probably a Java one declaring getDeviceID(), so I change it to an overriding function that returns mDeviceID. A test should load a PKCS12 file with no "BC" provider registered and get a key back. A second load should still leave just one "BC" provider registered.